The fragment opens the calendar screen for a result using a bare literal request code. That number is easy to get out of sync with any other place that launches or handles the calendar. The launch should use the project's shared calendar request code so that all callers agree.

Right now the method that builds the calendar intent puts in "calendar_time" and "enter_calendar_tag", then calls startActivityForResult with the literal 12. The comment says onActivityResult checks neither the request code nor the result code, so the value does not drive any branching in this fragment. It is still a magic number, though. Other code that launches the calendar probably uses a shared constant in the device model package, and a value kept only here can drift from it without anyone noticing. I'll import CalendarConstant and pass CalendarConstant.REQUEST_CODE. I won't add a local field, because that would just move the duplication somewhere else.

I still need to check what value CalendarConstant.REQUEST_CODE holds, and whether anything outside this fragment expects exactly 12. Because onActivityResult here ignores the code, the behaviour should stay the same. The comment still says "Request code 12", and it may go stale if the constant's value differs. A test should confirm that the calendar still opens with the same extras and that returning from it still updates the fragment.